The boolean parameter of scrollToCurrent in SuperRoadMapActivity is named as though it chooses a horizontal scroll. What it actually decides is whether the move is animated, and callers and readers get misled by the name. Rename it so it says what it controls, with no change in behaviour.

Right now scrollToCurrent takes a boolean called isScrollX. The method measures the first visible view and computes diff as offsetCurrent minus currentOffset. It then always scrolls on the x axis, with y fixed at 0. The flag only chooses between mRecyclerView.smoothScrollBy and mRecyclerView.scrollBy. So the name suggests an axis choice that never happens. The real meaning is "animate or jump", and hasAnim says that directly.

This is a pure rename. The parameter is private to the method and positional, so call sites don't need to change. Splitting the method into two, or using an enum, would touch every caller for little gain. The inline comment that mentions the flag needs the same rename so it stays accurate. The early return when firstVisiblePositionView is null is unaffected. Nothing new needs testing. At most, an existing check should confirm that true still produces a smooth scroll and false an immediate one, by the same diff.